Team, competition, channel and event ids arrive from the backend as strings, but the app converts them to Int wherever it uses them. A non-numeric or out-of-range id throws NumberFormatException and breaks syncing or group display. Ids should stay as the backend sends them, so any id format works.

Right now the competition-mode helper walks each group's teamIds and turns every entry into an Int with toInt() before comparing it to team.teamId. The user sync does the same for every notification, favourite and event id. Any id that isn't a plain integer in range throws. In sync that exception lands in silentSync's catch, so the whole conversion is lost. The cause is the same in both places: the local models use Int ids, while the backend's ids are strings.

I'd rather carry the ids as they are than add tolerant parsing like toIntOrNull, which would silently drop entries. So the helper compares teamId directly, and Notification, Favourite and Event take the raw value. That only compiles if team.teamId and those model id fields are strings. The model types, any stored columns, and anything else that reads these ids as numbers still need a look. The existing behaviour has to stay: the first match wins, an id listed in two groups yields the team twice, ids with no matching team are skipped, and the list order stays teams, competitions, channels, channel groups.

Tests should cover a non-numeric id passing through sync and matching a team in a group. A numeric-looking string with a leading zero should probably match only its exact form. While I'm nearby, the redundant toLong() on the elapsedRealtime sum in NotificationRepository goes too.